In ProductSwitchActivity's setup of the vertical product list, a PagerSnapHelper is stored in a local variable that is used only once, just to attach it to the RecyclerView. This adds noise to an already busy setup method. Tidy it so the snap behaviour stays the same with less clutter.

Right now the method builds a PagerSnapHelper, puts it in the local pagerSnapHelper, and calls attachToRecyclerView(recyclerView) on it on the next line. Nothing else in the lines I'm working with reads that variable. So it is just a name for a throwaway object. The setup around it already has enough going on: the offsets, the ScrollCalculatorHelper, the adapter and the layout manager. Making the helper and attaching it in one expression reads more clearly.

I could keep the field-like variable in case something later needs the helper, for example findSnapView to work out the current page. But nothing uses it now, so I'd rather not keep it for a guess. If I ever do need it, the helper is easy to promote again. I still need to check the rest of the method for any later use of pagerSnapHelper before dropping it. Behaviour does not change: the same helper is attached to the same RecyclerView, so paging still snaps one item at a time. No new test is needed beyond confirming that the list still snaps page by page.